The view binding class for the bot gender-selection item looks up its child views through a helper from an unrelated SDK package, `ai.dordevik.anurasdk.output.c1.a`, whose purpose is unclear from its name. This ties the app's UI layer to that SDK. Binding should rely only on the standard view-binding support. It must keep the same behaviour: all views found, or a clear failure that names the missing view.

Right now `bind` sets `id` before each lookup of `bot_avatar`, `gender_container`, `gender_female`, `gender_male` and `tv_label`. Each lookup goes through `a.a(rootView, id)`, and a null result breaks out of the `missingId` block so the code after it can report which id was missing. The only problem is where the lookup comes from. I will switch to `ViewBindings.findChildViewById` from androidx.viewbinding, the same artifact that already supplies `ViewBinding`. It is generic over the view type, so the typed assignments need no casts.

I will keep the lookup order and the null checks exactly as they are, because the order decides which name the exception reports. I assume `a.a` returns null rather than throwing when a view is absent, but that still needs a look. The sibling item bindings (text, input, multi, loading) and `DialogSourceBinding` get the same swap. `DialogSourceBinding` also moves from `R$id`/`R$layout` to `R`. Afterwards I should search for any remaining imports of that SDK class.

A test should check two things. Binding a complete layout fills every field. A layout missing one view fails with that view's resource name in the message.